Several imports in the sheet utilities are aliased under invented names. ParsableByteArray is imported as MediaByteReader, FlacStreamMetadata.SeekTable as OffsetsAndSizes, and MaterialAttributes as ThemeAttributes. Anyone reading, searching or jumping through this code has to keep translating those names back to the real library classes. It is also not obvious that parseTrackEntries and parseTrackEntriesAlt take a Media3 ParsableByteArray and return a FLAC seek table. The aliases should go away so that the real class names are used throughout. Behaviour and public signatures must stay the same.

Right now the file imports three library types under aliases. getThemeColorOrDefault and getThemeColor call ThemeAttributes.resolve and ThemeAttributes.resolveTypedValueOrThrow. parseTrackEntries and parseTrackEntriesAlt are declared as taking a MediaByteReader and returning an OffsetsAndSizes, and both end by constructing an OffsetsAndSizes from the offsets and offsetSizes they collect. All of these are just other names for MaterialAttributes, ParsableByteArray and FlacStreamMetadata.SeekTable. The names hide what the code actually depends on. "OffsetsAndSizes" in particular hides that the return value is a FLAC seek table.

My plan is to drop the aliases and use the real names. For the nested SeekTable I have two options. I could import FlacStreamMetadata.SeekTable directly and write SeekTable. Or I could import FlacStreamMetadata and qualify the name as FlacStreamMetadata.SeekTable. I'll take the second. A bare SeekTable is a generic name and could easily be confused with other seek-table types. The qualified form makes the owning class clear at every use: both return types and both constructor calls. ParsableByteArray and MaterialAttributes have no nesting, so they are simply imported by name.

Kotlin aliases are purely compile-time, so the JVM signatures of the @JvmStatic methods stay exactly as they are. Callers from Java or Kotlin need no changes, because outside this file they already see the real types. Inside the file, I have to replace every use of the old alias names. If I miss one, the file won't compile because the alias is gone, so the compiler will catch leftovers. I should still check that nothing else in the file already imports a different SeekTable or ParsableByteArray that could clash. I also need to confirm that no other file depends on these alias names; aliases are file-local, so that is probably fine.

The bodies of the parsing functions are untouched. They still skip a byte, read the 24-bit record size, loop over the entries, skip to the computed end position, and build the seek table. The two theme-colour helpers keep their resolve logic and fallbacks. Only the names change.

Since behaviour doesn't change, the main check is that the module compiles and existing tests pass. If tests exist for parseTrackEntries, they should keep asserting that a known byte buffer produces the expected offsets and sizes, and that the reader's position ends at startPosition afterwards. That pins down that the rename did not change parsing. The theme helpers are probably covered only through UI tests, if at all.